When a typed command button has focus and is in a non-zero state, its focus box is drawn using cached width and height values. Those values may not be filled yet, so the box can come out wrong. The focus box should always fit the button, inset on each side.

In the focus branch, the box is drawn with cmdWidths[idx] and cmdHeights[idx], minus 4, starting at x + 2 and y + 2. The old comment says the cache for typed commands is filled only by getCmdWidth or getCmdHeight. So if nothing has called those for this idx before drawing, the box reads stale or default sizes, probably zero, and ends up with a negative or wrong size. I'll call getCmdWidth(idx) and getCmdHeight(idx) instead. That uses the existing lazy fill rather than forcing the cache to be filled up front in some init path, and it keeps the 2 px inset unchanged.

The guards stay as they are: idx >= 0, cmdTypes[idx] >= 0, isFocus, and state != 0. The cost is probably just a cache check once the values are filled. I also need to update the comment. A test should draw a focused typed command in state 1 or 2 before its size was ever queried, and check that the box matches the button size minus 4.